Each Robolectric test that needs the app's start-up state sets it up by hand, and the copies have drifted: some init the skin manager, others don't. Give every test one shared way to get the Application's start-up calls, so they stay identical.

Right now every Robolectric setUp, and the WriterServer helper, repeats the same pair of calls: AppContext.init with the RuntimeEnvironment application, then CommonParams.setCallback with a new AppCallback. The two month-ticket tests also call SkinManager.init, and the rest don't. So whether a test has skin support depends on which copy it started from, and any new start-up step would have to be added to every file by hand. I'll put one startUp helper next to logIn and waitFor in Screens, since the tests already import those statically. Each setUp then calls startUp, and the now-unused imports of AppContext, CommonParams, AppCallback, SkinManager and, where nothing else needs it, RuntimeEnvironment come out.

startUp has to include SkinManager.init so the month-ticket tests keep their behaviour. That means every test now gets it. Because setUp runs before every test, init is called repeatedly, so I should check that AppContext.init and SkinManager.init are safe to call more than once. WriterPointTest calls startUp inside the test body instead, and it should still be the first thing it does. DouTicketListTest keeps its logout right after startUp. Other files outside this set probably carry the same pair and should be moved over too. The check is simple: the existing suites still pass unchanged.